The web view screen, which shows a page with a native ad and a loading bar, refers to its libraries through short, meaningless names. The dialog library, the Rx types and schedulers, Guava, ButterKnife and the advanced web view widget all appear under names that match none of their public APIs. Nobody can tell what the code calls, and it probably does not build against the published libraries. I want this screen to use each library's real public names, with exactly the same behaviour for loading, progress, back navigation, "open in browser" and cleanup.

Right now the activity implements a listener interface named AdvancedWebView.b_2. It holds the dialog as an f_2 and keeps its Rx handles as WeakReference<c_2> in a list built with Lists.a(). It calls methods such as mWebView.a(...), mWebView.b(), mWebView.c() and disposable.b()/a(). From context I can tell what each one must mean. The a with two arguments in onCreate sets the listener, and the one in handleIntent loads the URL. The b in onDestroy is the widget's destroy hook, and the c in onBackPressed reports whether the activity may close. On a handle, b checks whether it is disposed and a disposes it. None of these are names the real libraries expose, so the file is unreadable and probably fails to compile against them.

The fix is to rename everything to the real library APIs and leave the logic alone. That means MaterialDialog, Disposable, Observable, Observer, CompletableSource, AndroidSchedulers, Lists.newArrayList, ButterKnife.bind, and on the widget setListener, loadUrl, onDestroy, onActivityResult and onBackPressed. For the browser branch it means AdvancedWebView.Browsers.hasAlternative and openUrl. I could add wrapper helpers or a small adapter layer over these libraries, but that would just rename the problem. Using the public names directly keeps the screen consistent with the presenters and view models, which get the same treatment with Preconditions.checkNotNull, Schedulers.io() and SingleObserver.

The trickiest part is closeLoadingProgress. The Completable.create lambda calls emitter.l_(), which must be onComplete(). The cast before the andThen lambda has to become CompletableSource, because andThen is overloaded and a bare lambda would be ambiguous. The subscribeOn argument e.d.j.a_2.a() needs the right scheduler. In ChatPresenter, e.d.j.a_2.b() becomes Schedulers.io(), so a() here is probably the computation scheduler, and I will map it to Schedulers.computation(). That choice is worth double-checking, but for a 500 ms delay followed by a main-thread observe either pool works. The observeOn target becomes AndroidSchedulers.mainThread(). The loading interval keeps its exact parameters: 1 through 95, no initial delay, 80 ms steps.

There are edge cases I must not disturb. onBackPressed still returns early unless the widget says it may close. The pause cleanup still loops over a CopyOnWriteArrayList copy, so removing entries while iterating is safe. It still disposes only handles that are non-null and not yet disposed. progressRxReference is still null-checked before the interval is disposed. The browser branch still checks for an alternative browser before opening, and keeps its try/catch. Two comments reference the old names, "mWebView.c()" and the scheduler note. They should eventually be brought in line, although the scheduler comment will still read oddly with "AndroidSchedulers.a()".

Other files need the same renaming. These include ChatPresenter, BackupPresenter (where the QR code writer and BitMatrix accessors also get their real zxing names) and NotifyViewModel. Further files still need a look. The imports must match the real packages: io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers.

For tests, I want to pin down a few behaviours. The intent URL should be loaded into the web view. A missing URL should load nothing. Back press should only finish the activity when the widget allows it. On pause, all live disposables should be disposed and the reference list emptied. After the page finishes, the progress bar should reach 100 and become GONE about 500 ms later on the main thread. At minimum, the module should compile against the declared library versions.